The Contact Us screen misbehaves when the server's reply isn't what it expects. If the SOAP reply lacks the contact result element, or the result can't be parsed, the screen either crashes or leaves every field blank with no explanation. A missing or unusable result should leave the fields empty without crashing and show the usual "something went wrong" message, matching the other list screens.

Today `contactResult` starts as null and is set only inside `extractResult`. For each non-null element it calls `getElementsByTagName("Select_UBW_Contact_UsResult").item(0).getTextContent()`. When the reply has no such tag, `item(0)` is null and that call throws a NullPointerException. Even when extraction does nothing, `contactResult` stays null and is passed to `new JSONArray`, probably failing with something other than the JSONException the surrounding catch handles. When a JSONException is caught, for example from an empty array at `getJSONObject(0)`, it is only printed, so the user sees blank views.

I'll initialise `contactResult` to an empty string. I'll also require that the element actually contains the tag before reading `item(0)`. An empty string then reaches `new JSONArray`, which raises a JSONException. That sends every bad-reply path into one catch block, which can show the `something_went_wrong` toast. I'll update the comment to say so.

The same pattern appears in the category, business list, search and business details screens, and they have already been changed the same way. Tests should cover three cases. A reply without the result tag must not crash and should toast. A reply with an empty array should leave the views unfilled and toast. A valid reply should still fill the views.